The example's console output is harder to follow than it should be. It prints the hologram list twice, once after the hit and again after the heal, so the damage hologram probably shows up in both listings. The hit also uses an armour-reduced amount that adds noise. The example should describe the hit and the heal in one sentence, use a plain 6-damage hit, and list every hologram exactly once.

Right now the example fires an EntityDamageByEntityEvent from Steve to the zombie with 6 damage and 5 final damage, sets the zombie's health to 15, and calls the private print helper. That helper writes a heading and then every CraftHologram line from HologramsAPI.getHolograms(plugin). Next it fires an EntityRegainHealthEvent for 8, sets health to 20, and calls print again. The holograms probably stay around until the later tick loop clears them, so the second listing likely repeats the damage hologram next to the heal one. The "5 after armour" detail is also a side point the example doesn't need.

My plan is to print one sentence up front ("Steve hits the zombie for 6, and the zombie heals 8."), fire the damage event with 6 and 6, and set health to 14 so it matches 20 minus 6. The heal event and the health of 20 stay as they are. After that I loop over the holograms once, inline. With only one caller left, the print helper can go, and its JavaPlugin parameter goes with it. I still need to check whether the JavaPlugin import is used anywhere else. The reload command and the tick loop that follow are unchanged. To check the result, I'll run the example and confirm that each hologram appears once under the single header, and that the reload and disappearance messages still follow.